The view-binding classes cast every result of ViewBindings.findChildViewById to its widget type by hand, even though the lookup already returns the type that the assignment needs. Readers see noise, and lint flags the casts as redundant. The binding code should read cleanly, and how it behaves must not change.

In DailyMissionPartnerBanner.bind, the image is looked up and cast to AppCompatImageView, and the loading view to ProgressBar. Each is null-checked, and `id` moves along so a failure names the missing view. I take findChildViewById to be generic in its return type, so the target variable's declared type fixes the result. That makes the explicit casts redundant. The same pattern runs through AccountConsentHeader, DailyMissionProgressItem, DailyMissionProgress, AppDetailBinding and probably other binding classes, so I apply one mechanical edit everywhere rather than suppress the warning.

I leave the cast on rootView alone, for example (MaterialCardView) rootView. It is a plain View parameter and not a generic return, so it still needs the cast. The null checks and the `id` bookkeeping stay as they are. One edge case carries over: a view of the wrong type still fails with a ClassCastException, but now at the implicit cast. A test should inflate each layout, bind it, and check that missing ids still produce the same error.